The login screen's data binding is out of step with the rest of the app. It overrides and calls base-binding methods under short, unclear names (H, F, P, s) instead of the standard ViewDataBinding methods. It casts its observed field to a LiveData type that other bindings no longer use. It also reads a "logged in" value from GenericLoginViewModel to drive the wait spinner. The spinner should reflect whether a login is in progress, and the binding should build and refresh like the other generated bindings, so the wait indicator appears while signing in and disappears afterwards.

Right now LoginBinding extends ContactActionsBinding and overrides methods named F(), H() and s(), and calls P() to schedule a rebind. From their bodies their roles are clear: F() reports whether mDirtyFlags is non-zero or the included waitLayout has pending work, H() resets mDirtyFlags to 0x10 and resets the included layout, P() asks for a rebind, and s() is the body that applies the bindings. The setters for the two click listeners and the view model each set a dirty bit, notify the property id, and then call super.P(). The neighbouring bindings, such as OnboardingFragmentBindingImpl and LoginFragmentBinding, use hasPendingBindings(), invalidateAll(), requestRebind() and executeBindings(). This binding should follow the same contract, so its overrides actually hook into the base class's rebind cycle.

The observed field has the same problem. The onFieldChange cast and the onChangeViewModelLoggedIn parameter use androidx.lifecycle.b0_2, and the current value is read with f(). The view models in the project expose MutableLiveData; AssistantViewModel and DomainViewModel both do. So the cast becomes MutableLiveData<Boolean> and the read becomes getValue(). Slot 0 keeps marking bit 0x1, and the block that reads the view model is still guarded by the 0x19 mask, so the dirty-flag layout stays as it is.

The behavioural part is the source of the spinner's value. executeBindings reads viewModel.getLoggedIn() and passes it to waitLayout.setVisible. The wait layout is an included ProgressBinding, and what it should track is whether a login request is running. DomainViewModel already treats GenericLoginViewModel.inProgress as its loading state, so I read getInProgress() and call the included binding's loading setter, setLoading. I still need to confirm that setLoading is the variable ProgressBinding exposes. I could add a derived property on the view model or map the value in the fragment. Reading inProgress directly keeps the binding as thin as the others and avoids a second source of truth for the loading state. I keep the local names viewModelLoggedIn and viewModelLoggedInGetValue. Renaming them is cosmetic, and the surrounding comments still refer to loggedIn, which is probably worth a follow-up.

For edge cases: when the view model is null, or inProgress has no value yet, viewModelLoggedInGetValue stays null and still goes to the wait layout. The existing comment says null is passed through on purpose, so ProgressBinding has to handle null. I need to check whether its setter takes a boxed Boolean. The included layout's executePendingBindings runs after the setter in the same pass, so a change to inProgress should reach the spinner without an extra frame.

Other pieces have to match. GenericLoginViewModel must expose inProgress as a MutableLiveData<Boolean>, which DomainViewModel's use suggests it does. ProgressBinding must have setLoading and the standard invalidateAll/hasPendingBindings. ContactActionsBinding must declare the setters this class overrides. Any other callers of the old short method names on this binding need a look. LoginFragmentBinding is moving its included layout to ProgressBinding as well, which fits this change.

A test should construct the binding with a GenericLoginViewModel and toggle inProgress between true and false. After executePendingBindings, the included wait layout's loading value should follow the toggle. It should also check that hasPendingBindings is true after invalidateAll and false after bindings execute, and that invalidateAll marks the included layout as pending too. A case with no view model set should show that null reaches the wait layout without a crash.